The static field in EmployeeOpenActivity that holds its current instance is named as if it belonged to an order activity. This misleads anyone reading or searching the code. Rename it so it matches the class it belongs to, with no change in behaviour.

EmployeeOpenActivity keeps a private static reference to itself called employeeOrderActivity. It is assigned in onCreate and returned by getInstance(). The name probably comes from a sibling order activity, and it makes the code misleading. Someone searching for "employeeOrderActivity" could end up here and think this class manages orders. The fix is a pure rename to employeeOpenActivity in all three places: the declaration, the assignment in onCreate, and the return in getInstance().

Because the field is private, nothing outside the class can refer to it. Callers go through getInstance(), which keeps its name and signature, so no other file needs to change. Leaving the field as it is and only adding a comment would be weaker than fixing the name itself. Nothing behavioural changes, so there is no new edge case to cover. Any check is just that the class compiles and that getInstance() still returns the activity set in onCreate.